Several world classes carry numeric suffixes in their names, such as VoidConduitSpawner252 and EonStructureCommand259. The numbers mean nothing to a reader and make the code harder to navigate. The classes should have plain names, and every reference, including the event-bus registration in the mod's entry point, should be updated so everything still builds and behaves the same.

The entry point imports VoidConduitSpawner252 and EonStructureCommand259 and registers both classes on MinecraftForge.EVENT_BUS. Registering a Class subscribes only its static @SubscribeEvent methods. The spawner also refers to EonWorldData299 and EonPhase252, which carry the same kind of suffix. I am dropping the suffixes across this group, so the classes become VoidConduitSpawner, EonStructureCommand, EonWorldData and EonPhase. Keeping the old names behind aliases would leave the clutter in place, and Java has no aliasing anyway. Here that means changing the two imports and the two register calls. Nothing else changes, because registration still passes the Class, so the static handlers stay subscribed in the same way.

The marker constants EONM259 and EONM276 keep their values, because something outside these classes might read them. The method reference EonStructureCommand::suggest has to follow the rename, and other callers of EonWorldData and EonPhase in the project still need a look. As a check, the build should compile, the eon_structure command should still register, and the conduit scan should still log its phase.